Signal and event subscription calls are inconsistent across the codebase. The same operation is written as `addCallback`, `subscribe` or `add`, and `removeCallback`, `detach` or `remove`. This makes listener wiring harder to read and review. Every signal should use a single add/remove vocabulary.

In WaitScreenController's init, the watcher task's onStartSignal is wired with `addCallback`. On the very next line, onFinishSignal uses `add`. The stuck-timer path then attaches StuckTimerListener to the GuideTimer's onTick through `subscribe`. That makes three names for one "register a listener" operation in a single class. The signal API is converging on `add`/`remove`, so I'm switching both call sites to `add`. I'm not adding a compatibility shim, because the other controllers are moving the same way in step.

Only the method name changes. onStartHandler and the StuckTimerListener instance stay exactly the same. The lazy timer creation also stays: the timer is built once on the first start and reused after that. Registration semantics should be identical, though I still need to check that `add` on these signal types doesn't dedupe or order listeners differently from the old `addCallback` and `subscribe`.

Other files need the same rename, including PhotoLandscape, ScreenController, FlagView and GuideBase. A test should confirm that starting the watcher still fires onStartHandler. It should also confirm that a single GuideTimer, with one StuckTimerListener attached, is reused across repeated starts.